Across the codebase, password values are held in variables and parameters called `pSequence` (or `strPSequence` and similar). The name says nothing about what they hold, so code that logs in to mail and document servers is hard to read and review. These should be named plainly as passwords, with behaviour unchanged.

In SDClient, `login(String UserName, String pSequence)` reads the server prompt into `Data`, then writes the user name. It reads again and writes `pSequence`, then reads a response line. The Javadoc already calls the parameter "Password used to login", yet the code calls it `pSequence`. The same odd name turns up in NotifyThumbnail's `notify` signature, in ProcessRequest's field and constructor, and in the SMTP setup code in ForgotPassword, ForwardDoc and ForwardFolder. The cause is only naming. Nothing is broken in the logic.

I am renaming the parameter to `password`. This keeps the Javadoc and its use in `outStream.writeBytes` in step, and touches nothing else. Parameter names are not part of Java's call signature, so callers of `login` need no change. Still, I should probably search for any reflection or string-based use of the old name. Local renames in the other classes follow the same rule. In ForgotPassword, only the Java identifiers change: the bundle key "resetPasswordloginUrl" and the property key "Password" stay as they are. No test should change, and an existing login test should pass unchanged.